The network-reconnect event on RxBus is identified everywhere by the bare number 13. Senders and subscribers (EmptyErrorLayout, fragments, activities, the network receiver, the domain refresh) all repeat that literal. It is easy to mistype or to collide with another code, and hard to search for. Every sender and subscriber should refer to the reconnect event by one shared name.

Right now EmptyErrorLayout's subscribeNetReload calls RxBus.getInstance().tObservable(13, Any::class.java). NetWorkChangReceiver fires send(13, ...) when WiFi or mobile connects, and DomainResp fires it after resetting the sockets. A dozen listeners across the trade, market, wallet, home and detail screens subscribe with the same literal. MainActivity already uses RxCodeConstants.ENVENT_PID_EXIT for another event, so the project's convention is a named code in RxCodeConstants. I'll use that rather than a file-local constant, which would only spread the duplication around.

I'll refer to the reconnect code as RxCodeConstants.ENVENT_NET_RECONET, following the existing ENVENT_ prefix. Its value must stay 13, or senders and any subscribers I miss would stop matching. I still need to check that RxCodeConstants defines it with that value and that no other event already uses 13. Files that lack the import need it added. Other bare integers such as 26 and 42 are out of scope. A test should send on the constant and confirm that a subscriber registered with it still fires.